Across the app, several variables and parameters have cryptic or misleading names. In CheckUpdate there are `lg`, `url_` and an uppercase local `EMAIL`. Elsewhere there are a typo'd `getCookbookRubricsAbbesses`, a `useCatch` flag that means cache, and single-letter names. These make the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In CheckUpdate, the static field holding the LoginRunnable is called `lg`. Inside `sendFirstLaunchRequest`, the first-launch endpoint string is called `url_`, which sits awkwardly next to the class's static `url` field. The email read from Preferences is a local named `EMAIL`, which reads like a constant and probably echoes the preference key. None of this is a bug, but the names hide intent. I'll rename them to `loginRunnable`, `firstLaunchUrl` and `email`. Every use of the field in `checkUpdate` has to follow: `setAddresses`, `setListener`, `useCache`, and the argument to the RequestAsyncTask constructor. `lg` is private static, so I expect nothing outside the class to touch it, though a quick search is worth doing.

This is part of a wider readability pass, and renaming is the whole approach. Restructuring, for example turning the static field into a local, would change behaviour, and I'm not doing that here. Some renames cross files. `getCookbookRubricsAbbesses` is public, so its callers in ApiClient have to be updated, and any others need checking. Renaming interface parameters such as those in OnRubricsRequestListener does not break implementers. No new tests are needed. A compile plus the existing flows (update check, first-launch request, rubric loading) should show identical behaviour, with the same URLs and request parameters sent.